The report engine has several robustness problems. Logging is backwards: the per-report log is used when log writing is turned off, and the shared log is used when it is on. A report definition with no files falls through and crashes instead of just warning. Ending a document that never got built throws a null-pointer error instead of recording an error status. The page-count files can leave readers open or file locks held after an exception. The in-memory report cache is not protected against concurrent requests and can store failed (null) loads. All of these should fail cleanly.

The log-selection block near the start of the report flow checks `size <= 0 || config.getEngineBaseProperties().isLogWrite()`. When that is true, it takes the log from `config.getLogManager().getLog(key)` and warns if `size == 0`. It does not return, so it falls through to `oofDoc.getFileList().get(0)`. With an empty file list that call throws. The flag test is also inverted: when log writing is enabled, the per-report setup further down is probably what should run. I will negate the flag test and return the manager log at the end of that branch. That makes the empty-list path end with a warning instead of an exception, and the `log == null` guard still gives back an `EmptyLog`.

The page-count helpers use resources without protection. In the error-marking path, a `FileReader` is opened and parsed, and if `JSONParser.parse` throws, the reader is never closed. I will wrap the parse in try/finally so the reader is always closed. The later `fileReader.close()` stays; a second close on a `FileReader` should do nothing. In the write path, `lock.release()` runs only if `setLength`, `seek` and `write` all succeed. An `IOException` partway through leaves the file lock held for the next writer. Putting the release in a finally fixes that. `lock = null` is still reached only on success, but the outer catch handles the failure case.

`endDocumentStatus` can be reached with a null `doc` when building failed earlier, and it calls `doc.getCheckedTotalPageCount()` three times. I will read the count once into a local, using 0 when doc is null. A null doc then goes to `documentPageErrorWrite`, which is the right status for it. I will start `end` as `doc != null` and skip `DocumentWriterToJSON.write` when there is no document, so the completion logic sees a failed run. `setExportOutputOption` reads the document too, so it gets an early return on null. Its callers probably reach it after a failed build as well.

The report cache compares the stored size in `reportFileMemoryFileSize` with the file length and then puts new entries into both maps. Concurrent requests can interleave between the check and the two puts, so the maps can disagree. A failed read also caches null next to a valid size, which makes later requests reuse the null. I will synchronize the whole check-load-store sequence on `reportFileMemory` and cache only when `reportFile` is non-null. A concurrent map alone would not make the two-map update atomic. Holding the monitor during a load does serialize first loads, which I accept because the result is cached afterwards. Other places that touch these maps probably need the same monitor; I still need to check them.

Tests should cover these cases:
- an OOF document with an empty file list returns a log and logs the undefined-report-file warning, without throwing;
- the log-write flag in both states selects the expected log;
- `endDocumentStatus` with a null doc writes the error status and does not throw;
- a malformed count file leaves no open handle;
- a failed report load is retried on the next request rather than served as null from the cache.